Several test helpers put a whole `TestDevice.call` lambda on one very long line, which makes the tests hard to read and review. Those statements should be wrapped so the lambda body sits on its own indented continuation line. Test behaviour must not change.

In `friendsOf`, the `TestDevice.call` that wraps `connect_contacts(Util.getContactsForShow(app), cb)` is one long line. It carries the explicit type argument, the lambda header and the call all together. The same pattern appears across the other Robolectric tests and the `Phones` helper. The cause is simply the verbose generic call form. I break after the lambda arrow and indent the body by eight spaces. That keeps the `TestDevice.<...>call((c, cb) ->` head recognisable and puts the server call on the next line.

I could have pulled each lambda into a local variable. That would add names and change structure for a pure formatting fix, so I keep to line breaks only. For the channel list assignment, which uses `SecretClient::getChannelList` and has no lambda arrow, I break after the `=` instead. Nothing semantic changes, so no new test is needed. The existing tests should still compile and pass exactly as before, and that is the check.